On the verify-number screen, a logged-out state currently pops up the invalid-number dialog instead of being handled as a logout. A rejected phone number and a real logout should be told apart: the invalid number shows its error, and a logout returns the user to login without a misleading dialog.

Right now the fragment's state observer treats VerifyNumberViewModel.State.LoggedOut as the invalid-number case. It hides the loading overlay and calls showInvalidNumberError(), and a comment says that this is intended. So one state carries two meanings. I want a separate InvalidNumberError state for the rejected number that keeps the current overlay-hiding and dialog. LoggedOut should then only hide the overlay, because the login screen probably comes back through the activity's logout handling. I'll keep a comment saying that. I'm adding an else branch so the when stays exhaustive while the state set changes.

The view model has to gain InvalidNumberError and emit it where it now emits LoggedOut for a bad number; that still needs a look. In the same file, the formatLinks call drops its explicit `this` receiver argument. That probably matches a signature change elsewhere and needs checking. A test should confirm that a bad number shows the dialog and a logout shows none.